An M3U playlist loads its channels, movies and episodes, but the Live TV, Movies and Series screens cannot be browsed by the playlist's group titles the way an Xtream account can. No categories come from the playlist, and the Series screen gets no series at all, only loose episodes. Favourite and resumed series would also be lost on a reload. The three screens should list the playlist's group titles as categories. Picking one should show its channels, movies or series, and a series should open to its seasons and play an episode.

Today the M3U path is a straight chain that skips categories entirely. When the channel list arrives, showChannels starts a ContentListTask for movies. When movies arrive, showMovies starts the episode task. When episodes arrive, it runs a DeleteTransaction over them and calls finish(true). Nothing ever passes through CategoryCallback, so no categories are stored for any of the three sections. No SeriesModel rows are created either, because an M3U file has episodes but no series records. That is why the Series screen has nothing to show.

The Xtream path already has the ordering I want. loadCategories, loadFeatured and loadResume are each started by the callback of the step before. The CategoryCallbacks with indexes 0, 1 and 2 store categories and then go on to the next step. Rather than write a second storage path, I want M3U to reuse those callbacks. Each show method builds a category list from its items and hands it to CategoryCallback.onResponse through Response.success. The continuation CategoryCallback already triggers probably leads into loadCategories, loadFeatured and loadResume, and I should confirm that ordering before relying on it. In each of those, a branch on preferences.isDirectUrl() starts the next M3U list, or finishes, in place of the API call. Movies come after live categories, episodes after movie categories, and loadResume just finishes. This keeps one sequence for both sources and lets the screens read categories the same way.

The categories come from group titles. A small static helper walks the items in order and takes a group title through a function, because channels, movies and episodes each expose getCategory_name on a different type. It adds a CategoryModel whose id and name are both the title. An M3U category has no numeric id, and the stored items refer to it by name, so the id has to be the name. Null titles are skipped, and repeated titles are added only once, so the first-seen order holds. That needs getCategory_name on MovieModel and getSeries_name on EpisodeModel.

Series need real handling in the new showEpisodes. The favourite series names and recent series resumes have to be read from ChannelRepository first, because the DeleteTransaction replaces the stored episodes. Then I group the episodes by series name in a LinkedHashMap, using a new SeriesModel.fromEpisode. It takes the name, group title and logo from the first episode of each series and numbers the series by insertion order. The series are written through ValueCallback with index 0. After that, each favourite name is re-marked with StringIdTask, and each resume is restored with SeriesTask, as the Xtream series load does. Only then do the series categories go through CategoryCallback 2.

Edge cases are these. An episode with no group title gets no category but still forms a series. Two series sharing a name merge into one, which is acceptable since the name is the key. The first episode decides a series' category and logo. Separately, M3U channels should report no archive, so fromM3UItem sets tv_archive to "0".

A test should open an M3U playlist and check the exact category rows on each screen. Live should show its group titles after the fixed rows, Movies likewise, and Series likewise. Picking a live category should list only its channels and play one by its url. A movie category should list only its movies. A series category should list the grouped series, open its seasons, show one season's episodes in order, and play an episode's url.